Issue 36: zinc ore shift-clicked into the geology table is not reliably turned into raw zinc, or the behaviour is not pinned by any test. Players expect the table to assay zinc ore into raw zinc, at least two per ore, so the zinc chain works from mining onward.

The workstation tests already open menus at fixed block positions through the open helper and drive them with player clicks. The geology table has no test for the zinc path. I want one that follows what a player does: put zinc ore in inventory slot 9 and shift-click it with QUICK_MOVE. The menu slot index GeologyTableBlockEntity.SLOTS is probably the first player-inventory slot, after the block entity's own slots. Then run the server for 41 ticks and read FIRST_OUTPUT. Quick-moving, instead of putting the ore straight into the input slot, also checks that the menu routes ore into the input.

The test should check that the output item is HumanItems.RAW_ZINC and that the count is at least 2, not exactly 2, so random extra yield stays allowed. The 41 ticks probably cover the processing time with one tick to spare. That timing needs a check against the block entity's duration. If the test fails, the table's recipe or its quick-move routing for zinc ore needs fixing.